The recruit event handlers carry redundant casts and leftover temporaries. Examples are separate instanceof checks followed by explicit casts, a needless double cast on the particle height, and copies of variables made only to be "final". This is noise that makes the logic harder to read. The code should read cleanly with no change in behavior.

In PirateGearEquipEvents, the handler first checks `target instanceof Mob`, returns if it fails, and then casts `target` to a new `Mob mob` local. The particle call wraps the height term in `(double)(target.m_20206_() * 0.8F)`. Adding a float product to the double from `m_20186_()` already promotes it, so the cast adds nothing. I'm folding the check and the cast into a single `instanceof Mob mob` pattern and dropping the explicit double cast. The early return stays where it is, the ownership check still runs first, and the particle position is computed the same way.

I'm doing the same tidy-up in the sibling handlers in the same pass. That covers the ServerLevel, Player and Projectile patterns, the redundant "final" copies in the assist handler, the redundant IEntityStats casts, and the nested OPEntity check in the respawn handler, which the earlier pattern already covers. There is nothing new to test. The existing behavior tests for equipping, protection and assist should simply still pass.